The debug settings screen lists an app version entry and an analytics IDs entry, but neither shows anything. The version row is blank, and the analytics row has no text. Tapping the analytics row is supposed to share the current analytics user ID and session ID, but with nothing in the row there is nothing to share. The share can also fail outright when the session part is empty. Support staff and testers need to read the installed version and the current analytics IDs from this screen and pass them on when reporting problems.

Today `DebugPreferenceFragment` only attaches click and change listeners, including to "app_version" and "analytics_values", and never sets a summary on either. The click handler for "analytics_values" reads `preference.getSummary().toString()` and splits it on "::", expecting a user ID and a session ID. With no summary set, there is nothing to split. The analytics tracker does hold both values, but `getUserId()` and `getSessionId(long)` are private, so the screen cannot ask for them. I make both public on `AnalyticsTracker`.

The version is simple. I read `versionName` from the `PackageManager` package info for the app's own package name, where the other listeners are wired up. `NameNotFoundException` is checked, so I catch it and log it with Timber rather than let it break the screen. The IDs need more care. The tracker's comments say an empty or expired ID triggers a fetch, so these getters can hit the network. I call them inside `Observable.fromCallable`, subscribed on `Schedulers.io()` and observed on the main thread. The result, "userId::sessionId", becomes the summary, which is the same format the click handler already parses. Errors go to `Timber::e`. The subscription is held in its own `idsDisposable` rather than reusing `disposable`, because that field belongs to the existing crash/message flow. Both are disposed in `onStop` so a late result cannot touch a stopped fragment.

One edge case follows from the tracker docs: when offline, the stale or empty ID is returned. If the session ID is empty, the summary ends in "::". A plain `split("::")` drops trailing empty strings, so `vals` would have one element and `vals[1]` would throw. Passing a limit of -1 keeps the empty trailing part. The share text then shows an empty SessionID instead of crashing.

The settings test should check three things. First, the "app_version" summary equals the build's version name. Second, after waiting for the async load, the "analytics_values" summary splits into a user ID matching "U\d+" and a session ID matching "S\d+". Third, clicking that row starts an intent whose `EXTRA_TEXT` is exactly "UserID : … \n\nSessionID : …" with those two values. That ties the loaded summary to the click handler's parsing. The test needs a wait helper, because the summary arrives from the io scheduler and not synchronously.